In the DorviZoFragmentTest push-notification test, the paywall "ready" flag is set to true and reset only at the end of the test body. If an assertion fails first, the flag stays true and leaks into later tests, causing confusing failures. The reset should happen whether or not the test passes.

Right now the last line of the push-intent test sets PaywallFlags.holder.get().ready back to false. That line runs only when every assertion before it passes. If assertEquals on the conversation_id extra fails, or anything earlier throws, the flag is never reset. The holder outlives the test, so the next test in the same process starts as a paid user and can fail for no reason that shows in its own body.

I'll move the reset into an @After method on the class. JUnit runs it after each test, pass or fail. That matches the try/finally cleanup the other test class uses for the same flag. A try/finally inside the one test would also work. But an @After also covers any other test in this class that sets the flag. Resetting to false after a test that never touched the flag does no harm. There is no new behaviour to test here; what matters is that a failing assertion no longer leaves the flag set.